The user info screen no longer compiles against the current common, user and file libraries, because those libraries have changed their APIs. Reading the current user, showing the warning dialog when a temporary VIP account tries to leave, and picking a new avatar all rely on calls that have been renamed or reshaped. The screen needs to build and behave as it does now. Temporary VIP users should still be warned before leaving, and the avatar picker should offer only image files.

The fragment derives from BaseBindingFragment. In onBackPressed it reads the user through UserPrefs.getUserInfo3(). When the user is both virtual and VIP, it opens TipsDialog.launcher.showWarnWithTitle, passing named arguments negativeStr, positiveStr and onClickNegativeAction, and the negative action finishes the activity. For the avatar button, FileSelectHelper.selectFile(mActivity) is called without a type filter, and the result is wrapped in LitePathDocFile before it goes to updateUserInfo(avatar = ...). The sibling screens (VipFragment, LoginFragment, MyQrCodeViewModel) are moving to UserPrefs.userInfo, to Hilt_* base classes and to new dialog parameter names, so this screen has to follow them or the module will not build.

I'll switch the base class to Hilt_UserInfoFragment, keeping @AndroidEntryPoint. The generated base in this package extends BlkBingBaseFragment and handles the component wrapping and injection. The LiveUser @Inject field stays as it is. The user check moves to the UserPrefs.userInfo property. The dialog call keeps its message and its two labels, "不绑定" and "继续绑定", but the named arguments become cancelText, sureText and cancelBlock, matching the cancelBlock/sureBlock naming the VIP screen now uses. Cancelling still finishes the activity. For the avatar, I'll pass FileCategoryFormat.IMAGE.suffix to selectFile so only images are offered. The picked list is then handed straight to updateUserInfo(docFile = pathList), and LitePathDocFile goes away.

I still need to check that the view model's updateUserInfo accepts a docFile argument of the type that selectFile now returns. Other parts of this file may also call older APIs and need a look. A test should confirm that back from a temporary VIP account shows the warning and that cancel closes the activity. It should also confirm that back from other accounts falls through to the else branch, and that choosing an image path triggers the avatar update.